The list item classes are still written against an older shape of the differ/adapter API: the old payload method name, the builder's old add call and the long AdapterUid form with a type code and zero padding. They should follow the current API the same way across every item type, so the adapter keeps building and diffing items the same way.

Right now the entry block item builds its uid as AdapterUid(-409808141, 4, block.e.hashCode(), 0L). The 4 and the trailing 0L look like a slot count and padding that the caller has to spell out. Its payloads come from getPayloads, which calls builder.add. The other item types are moving at the same time: plain uids become AdapterUid(id), payload methods take one common name, and builders use addResult and expose results. So this class has to follow, or it will probably stop matching the ListItem contract. I prefer a full rename over a compatibility overload of the old names. Mixed old and new names across item types would keep the confusion alive.

The behaviour itself must not move. The uid still depends only on the class id and block.e.hashCode(), so hash collisions still merge two items, as the comment says. Equal blocks still yield IsContentEquals. Otherwise a single Change carries ChangedBlock with the new block and newItem.blockOffsetCalculator. I still need to check that the shorter AdapterUid form accepts the Int hash and keeps uids distinct when the hashes differ. Tests should pin the uid's dependence on block.e only, one IsContentEquals for equal blocks, and one Change holding the new block and calculator otherwise.